This composable still routes through a handful of helpers with unclear short names: a composition local read as `b8.f`, shape builders `rm1.c` and `rm1.a`, an equality check `el0.c`, a blank-label guard `qi0.c`, a prefetch modifier `s82`, and a function-reference class `n`. Nobody can tell what these do without opening each one. I want the file to say directly what it does: read the local view, build rounded corner shapes, compare files, and reject a blank label. Behaviour must not change, and the meaning should be clear from the file itself.

Right now the file works, but almost every library interaction goes through an unclear name. When scheduling is needed, `composer.consume(b8.f)` is cast to a `View`. The file-window shapes are picked with `rm1.a(16.0f)` for a lone file and `rm1.c(12)` or `rm1.c(3)` for the first and last. Selection is `el0.c(selectedFile, fileWindow.file)`. The prefetch state is wrapped in `new s82(viewHolderState)`, and the four settings setters are bound through `new n(...)`. Even the nearby comment about shapes has to refer to `rm1.c(12)`. The calls are correct, but a reader has to take them on trust.

For most of these I map each helper to the API it plainly stands for. The consumed local is cast to `View`, so I read `AndroidCompositionLocals_androidKt.getLocalView()`. The integer shape calls become `RoundedCornerShapeKt.RoundedCornerShape(12)` and `(3)`. The equality check becomes `Intrinsics.areEqual`, which keeps the null handling that a `selectedFile` of null needs. Doing it this way is better than writing my own wrappers, because the library calls are what a reader already knows. I add imports for `RoundedCornerShapeKt`, `AndroidCompositionLocals_androidKt` and `Intrinsics`.

The 16.0f case is harder. It is a corner size in dp, and `RoundedCornerShape(Dp)` has a `Dp` parameter. That parameter gets a mangled JVM name, so it is awkward to call from Java. I put a small Kotlin object with one `@JvmStatic` function that takes a float and returns `RoundedCornerShape(size.dp)`. The Java side then calls something readable. Passing 16 as an int would be wrong, because the int overload takes a percentage, so the float-to-dp route matters. I also update the shape comment to use the new names while keeping its point: the single-item check has to come first.

The prefetch modifier class and the function-reference class keep their behaviour and get names that say what they are. The prefetch element only carries the state. The setter bindings keep their exact arity, receiver, owner class, name and descriptor strings, and case numbers 24 to 27. The comment above them warns that each name and descriptor pair must stay in step, so I change only the class name. Renaming these classes means their declarations and every other user must change in the same pass. A sibling node class also compares ids through `el0.q`, and that becomes `Intrinsics.compare`.

The blank-label guard needs thought. `qi0.c("Label must not be blank")` probably throws, but the Java compiler cannot see that, so execution appears to go on to `storyHolder.getClass()` with a blank label. An explicit `throw new IllegalArgumentException("Label must not be blank")` makes the check clear to both the reader and the compiler. It keeps the message text, and probably the exception type too, though I still need to confirm the type `qi0.c` throws before I claim it matches.

Tests should check the selection result when `selectedFile` is null and when it equals `fileWindow.file`. They should check the shape choice for one, two and three files. For one file, the corner should be 16 dp and not 16 percent. A blank label should throw `IllegalArgumentException` with the same message. The setter references should still reach `setAmadeusEnabled`, `setAmadeusBaseUrl`, `setAmadeusApiKey` and `setAmadeusModel`.